String-decoding loops across the codebase use a mix of cursor and codec helpers: StringCursor in some places, CharCursor and CodePointReader in others, all with CharCodec. We want one shared iterator and one shared per-character operation type used everywhere, so these loops read alike and can be maintained together.

In this binding the loop walks a fixed string with a StringCursor. For each character it asks CharCodec.forChar for a codec, then calls fromCode on seed + index + toCode(c) + offset, and collects the results into codes. Sibling classes follow the same pattern but reach for different readers: StringCursor, CharCursor or CodePointReader, each with its own arithmetic. The helpers do one job, yet the names differ, so any fix or audit has to cover several near-identical APIs. I am moving every such loop onto StringCharIterator and BitOperation, with select, measure and decode taking the place of forChar, toCode and fromCode.

This is a mechanical swap. The seed and offset derivation, the expression passed to decode, the index bookkeeping, and the array sized by the string's length all stay as they are. I am not adding a shared decode helper, because each call site mixes its keys differently.

The main risk is the call sites that used CodePointReader. If StringCharIterator yields UTF-16 units rather than code points, the results change for any surrogate pairs, so that behaviour still needs checking.

A test should decode a few of these constants before and after the swap and assert the strings are identical. It should also confirm that no references to the old helper types remain in the files not covered here.